When the activity feed opens, only the newest month expands on its own, so unread priority notifications stay hidden until the user taps their group. The priority group, whenever it has items, should open along with the newest month. Tapping a notification whose call-to-action leads elsewhere must still record it as read.

The shared helper in ActivityStreamPresenterTest opens the feed and then waits for one group to expand. It picks index 1 when the adapter has 7 groups and index 0 otherwise. When there are 7 groups, index 0 is probably the priority group sitting ahead of the months, and nothing currently waits for it. Once the presenter expands the priority group as well, tests that start as soon as the newest month opens may inspect or click rows before the priority group has opened. I'll make the helper wait until every group from 0 up to that same index is expanded. With no priority group the range is just index 0, so that case behaves as before.

In the same pass, putRead stops being added to the dialog's disposables. A tap that redirects closes the dialog at once, and clearing the subscription would drop the read. ActivityCTARedirectorTest should confirm that the tap navigates to the right screen. Whether the read reaches the server still needs a test.